The test helpers are copied from class to class. CallTest has its own `icon` helper that reads the drawable resource off an ImageView. RoomsTest has a near-identical helper under another name. CallTest, RoomsTest and LaunchTest each open the "MyPrefs" settings file in their own way. Some spell it inline, some through a private helper. If the prefs file name changes, or the way a shown icon gets checked changes, several places have to move in step. Tests should read and write the app's settings, and check which drawable an image shows, in one shared way.

Right now CallTest has a static `icon(View)` helper. It casts the view to ImageView and returns `getCreatedFromResId()` from the Robolectric shadow of its drawable. The mute and camera-switch assertions use it: after each click they check for `R.drawable.unmute`, `mute`, `camerafront` and `cameraback`. RoomsTest has a private `imageRes(ImageView)` that does the same thing but takes an already-cast ImageView. RoomsTest and LaunchTest each have a private `prefs()` returning `app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)`. CallTest and the base class's `launchLaterRun` write that same call out inline.

All of these classes already extend AppTest, so the base class is the obvious home for both helpers. I'll add a protected `prefs()` and a protected static `imageRes(View)` there. I'm taking a View rather than an ImageView so the cast happens inside the helper. That way CallTest can keep passing `findViewById` results straight in, and RoomsTest's callers that already hold an ImageView still compile. I'm keeping the name `imageRes` rather than `icon` because it says what comes back. `launchLaterRun` should also call `prefs()`, so the "MyPrefs" string lives in a single place in AppTest.

In CallTest, `icon` goes away along with the ImageView import. The four assertions switch to `imageRes`, and the inline prefs write in `connectingOpensRoomCallWithMuteAndCameraSwitch` becomes `prefs().edit()...commit()`. CallTest still uses TextView, Context (for AUDIO_SERVICE) and shadowOf, so those imports stay. In RoomsTest and LaunchTest I delete the private copies and the imports that go unused: SharedPreferences and ImageView in RoomsTest, Context and SharedPreferences in LaunchTest. I still need to check that RoomsTest uses Context for something else before keeping that import. A private method with the same signature as an inherited protected one would narrow its access and fail to compile. So the private `prefs()` copies really do have to go, not just sit unused.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing unchanged. They cover the mute icon toggling both ways, the camera icon following the opened camera id, and the prefs written before launch being the ones the activities read.